The DI factory classes, ScopeProviderFactory among them, implement an unclear type `to.c_2`, override `pq.a_2`, and null-check results through `ai.h_2.e`. Their contract and checks are opaque to readers and tooling. They should be plain Dagger/javax.inject providers, so the wiring is readable and works with standard injection code.

Today ScopeProviderFactory implements `to.c_2<ScopeProvider>`, and its `get()` is annotated as overriding `pq.a_2`. `provideScopeProvider` fetches the value from `ScopeFactory.INSTANCE` and passes it through `ai.h_2.e` before returning it. Those names are unclear, so nothing in the file says what the contract is. I read `get()` plus the check on the provided value as the standard provider shape: a `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`. I'll switch to those names directly instead of adding an adapter layer or a local alias, which would keep the obscurity.

This can't be done in one file. PlayerFactory, EngineFactory and probably other factories take these providers as constructor arguments, so they must switch to `javax.inject.Provider` at the same time, or the types won't line up. Behaviour should stay the same: `get()` still delegates to the static provide method, and InstanceHolder still holds the shared instance. A test should confirm `get()` returns the `ScopeFactory` value and that a null provided value is rejected at the check.